Several Robolectric tests each open a full-screen web dialog from a vehicle details page and then copy the same lines to find that dialog and read the URL its WebView loads. These include the deal builder, try-before-you-buy, reserve-it and private-seller financing tests. The repetition is noisy and easy to let drift. I want one shared way to get that URL so each test states only what it checks.

Right now the deal-builder payment calculator test waits with settle until a FullscreenWebViewDialog shows up among fragments(page.childFragmentManager) and takes its dialog. It then waits for the first WebView among the views of the dialog window's decorView and reads shadowOf(...).lastLoadedUrl. ReserveItTest and TbybWidgetTest repeat these two lookups almost word for word. ResultsTest uses a variant that waits for the fragment's view and reads its webView field. I will put the two lookups into one helper in the shared testing package, next to scrolledTo and shown, which already lean on settle, fragments and views. It takes a FragmentManager and returns the URL string. It takes the manager rather than the page because callers differ: some pass the page's childFragmentManager and others the activity's supportFragmentManager.

In this file the call becomes a single line. The WebView, fragments, settle, views and FullscreenWebViewDialog imports then go unused and can be dropped. The assertions on the deal-builder prefix, adid, dealerId and utm_source stay unchanged. Moving ResultsTest onto the dialog-window lookup probably still works, but I should check that it still passes. The helper itself needs no separate test. The existing tests, still asserting the same URLs, pin down that it behaves like the code it replaces.